The game home screen, like the other tabbed screens, drives its ViewPager through short, meaningless calls such as c, a and b. Nobody can tell what they do, and they don't line up with the named methods the pager offers. It should use the real pager API so the tab setup can be read and maintained.

Today GameHomeFragment calls viewPager.c(2) to keep pages alive, viewPager.a(pagerAdapter) to attach the adapter, and viewPager.a(1) to pick the middle tab. It also calls viewPager.b() to ask which page to call onShow on. The comments already say what two of the calls mean: offscreen limit and starting page. So the fix is to switch to setOffscreenPageLimit, setAdapter, setCurrentItem and getCurrentItem. Keeping the short names behind wrapper methods would leave two names for the same thing, so I'd rather drop them. The order stays the same. The adapter is set before tabStrip.setViewPager, the page is selected after that, and the listener goes on the strip.

The same short calls appear in the app, ringtone, wallpaper and my-app fragments and in the itemize and ranking activities. The itemize and ranking activities also use tabStrip.a(...), which needs to become setViewPager and setOnPageChangeListener. They should all change together so the project still builds once the pager class exposes only the named API. A test should open a tabbed screen and check that tab clicks and swipes both switch pages. It should also check that onShow reaches the page that getCurrentItem reports, including the middle page set at startup.